When the trip planner results screen gets a time from its time picker, it hands hour and minute to a generic TripPlannerIntent rather than a dedicated "update selected time" intent. The picked time should reach the view model as a clearly typed time-update request, so the selected-time handling can rely on it.

Right now TripPlannerTimeListener's time-set callback takes the picker's hour (0–23) and minute, wraps them in new TripPlannerIntent(i, i2) and passes that to the fragment's view model through processIntent. The lambda that applies a selected time, HandleUpdateSelectedTimeIntentLambda, expects TripPlannerIntent.UpdateSelectedTime. So the listener builds one shape and the handler expects another. The fix is to give the time update its own top-level intent type, extending ItineraryIntent and holding hour and minute. The listener builds it, and the handler lambda takes it as its intent field.

I keep the values exactly as the picker gives them, with no conversion, which matches the existing comment. How processIntent routes ItineraryIntent subclasses to the handler still needs a look. A test should check that a picker callback of, say, 14 and 30 makes the view model receive an UpdateSelectedTimeIntent with hour 14 and minute 30. Its equality should rely only on those two fields.